When a chat group no longer exists on the phone, opening its member list shows the "no members" toast and closes the screen. It still goes on to set up the content and ask the server for the class list. It should stop once the screen is closing, without sending any request.

In onUserInit, initTitle looks the group up by mHXChatId through EMGroupManager. When the group is null, the comment there says the screen toasts and finishes. Even so, onUserInit carries on into initContent, and after that into the class-list request that feeds the popup. So a screen that is already finishing still builds its content and sends a request to the server. The simplest fix is to check mBaseActivity.isFinishing() right after initTitle and return early. I prefer that to making initTitle return a flag, because isFinishing already says exactly what we need. It would also stay correct if something else in initTitle finished the activity. I also need to update the comment in initTitle so it says onUserInit stops there.

A test should delete the local group after the chat opens, then tap the right title action and build the member page. It should then assert three things: the toast reads "该群组暂无成员", the page is finishing, and the server log is empty.